The home tabs screen wires its title, edit and delete clicks through a listener whose name no longer matches the naming now used across the home package, where helpers are being renamed after what they actually do. The screen should reference the renamed click dispatcher, with each click behaving exactly as it does today.

Today HomeTabsFragment builds a HomeTabsClickListener three times. The title view gets it with action 0, tvEdit with action 1 and tvDelete with action 2. That follows the pattern elsewhere in the code, where one listener type takes the owner plus an int that selects the action, as ActivityViewRunnable(this, 14) and BannerActionHandler(this, 0) do. The other home classes are getting clearer names, such as HomeListener becoming HomeTabInsetsListener and HomeEpisodeAction becoming BannerActionHandler. Here the listener is probably being renamed to ClickActionListener, so this fragment has to follow.

I am keeping the int-indexed dispatcher rather than splitting it into three separate listeners. That keeps the change a pure rename and matches the surrounding style. The constructor shape and the indices 0, 1 and 2 must stay exactly as they are, because a shifted index would silently run the wrong action. I still need to search for any other use of the old name. A check should confirm that tapping the title, edit and delete still triggers the same behaviour as before.